When a photo is picked for the photo theme and the user taps set in the preview, the saved background does not match what the preview showed. The preview zooms the picture to fill the screen. The saved image and its thumbnail should show exactly what the user saw and chose.

Today onClickSetButton makes a bitmap the size of mPreviewImage and draws the view into a plain Canvas. View.draw renders the content but not the view's own transform. Whatever zoom or offset the preview has applied through the view's matrix, which getMatrix returns, is dropped. The saved image, and the thumbnail scaled from it by THUMBNAIL_SCALE, can therefore differ from what is on screen. My fix is to concat the preview's matrix onto the canvas before drawing, so the capture goes through the same transform as the display. The existing size guard on width and height, and the save paths, stay as they are.

The test should pick a small red landscape picture that the portrait preview zooms to fill. It should tap set and then decode the saved photo. The check is that the saved image is filled with the red of the picture, matching the preview, and not left partly blank. This needs native graphics mode in Robolectric so real pixels get drawn.